The coupon detail screen's data-binding class no longer matches the shared code it depends on. The binding-adapter helpers have moved to a different package and their click-setting method has a new name. The click-callback listener interface has been renamed. The fragment's back-navigation method has also been renamed. Because of this, the class probably fails to compile, and the back button and the two other clickable views cannot be wired up. The binding needs to work against the current helper, callback and fragment APIs, with the same click behaviour as before, so the coupon detail page builds and navigates correctly again.

Today this binding implementation imports ViewBindingAdapters from the old adapter package and implements ClickCallback.Listener. In executeBindings it calls ViewBindingAdapters.setOnClick on three views. The back view is gated on dirtyFlags and 0x14L and receives pageOnClickBack. The other two views are gated on 0x10L and receive mCallback13 and mCallback14. The back listener's onClick calls value!!.back() on the fragment. All of those names have been renamed in the shared code, so I need to follow them here. The same rename is happening in the home binding and in the strategy bindings, which already use the new package and listener interface.

I'm updating each reference in place. The import and the listener interface move to the new names. The three setter calls become setClickListener, and the back listener calls navigateBack. I'm leaving the dirty-flag masks, the callback wiring and the slot-to-view mapping alone. Another option is to keep thin deprecated aliases under the old names. I don't want that, because then two spellings of the same API would exist, and the other binding classes already use only the new ones.

The constructor casts os[7] to a raw Banner. Kotlin does not allow a raw generic type in a cast, so I'm changing it to Banner<*, *>. The star projection says nothing about the adapter or item types, which is all the superclass constructor needs. I need to check that the superclass parameter accepts that projection.

There is one edge case with the back listener. When page is null, pageOnClickBack stays null, and the setter is called with null to clear the click listener. The renamed setter must still accept a nullable listener, and that needs a check in the helper. The listener's setValue also returns null for a null value, so navigateBack is only reached with a page set. A test should bind a CouponDetailFragment and check three things: clicking the back view calls navigateBack, a null page leaves the back view with no click listener, and the two callback views still dispatch through the callback listener. Simply inflating the layout also checks that the Banner cast succeeds.